The scene editor uses the bare literal 999 to mark a delay step, and the same number appears in the adapter that renders scene steps. Every site has to agree on that value by hand. The delay marker should have one shared, named definition so the sites cannot drift apart.

In the scene activity, 999 is written in two places. When a delay step is created from the confirm dialog, the switch type is set to 999. When the request is built, a type of 999 sends the delay seconds under "ext", and any other type sets hasSwitch. The adapter also compares against 999, both when it fills the delayed text view and in getItemViewType, where 999 maps to ITEM_DELAYED. Nothing ties these copies together, and the comments next to the literal do not either. If one copy changed, delay steps would be built or rendered as ordinary tasks.

I'll give the marker a named constant on SwitchEntity, since that is the class whose switchType carries it, and use it at every site. The value stays 999, so request building and view types behave as before. The adapter changes together with the activity. Other code that might still compare against 999 needs a look. A test should pin that a delay step keeps its seconds under "ext" and still uses the delayed item view.